The dispatchers hold their EventBus in a field called `config`, and their `enqueue` methods call the posted object `change`. Both names are misleading. The bus is not a configuration object, and what gets posted is an event, not a change. Readers of the dispatch code have to translate these names in their heads. The fields and parameters should be renamed so that they say what they hold. Behaviour must stay exactly as it is.

Right now `QueuedDispatcher` keeps the bus as `config` and uses it for three things: `getExecutorService()` to schedule itself, `invokeSubscriber` to deliver each `PendingPost`, and `getLogger()` when the worker is interrupted. `HandlerDispatcher` has the same `config` field and the same `change` parameter. Neither name fits, because the object is the `EventBus` itself and the parameter is the event being posted. I'm renaming the field to `eventBus`, assigning it through `this.eventBus` in the constructor, and renaming the parameter to `event` in both dispatchers so they stay consistent. This is a naming cleanup, so nothing about the locking, the `running`/`active` flags, or the handler time budget changes.

Since these are private fields and parameter names, nothing outside the classes depends on them, and the compiler will catch any reference I miss. The logging cleanup that goes with this pass renames the abstract `getName2` on `AbstractNamedLogger` to `getName`. That one is public API, so every subclass and caller needs updating, and I'll grep for any leftover `getName2` uses. The existing dispatcher tests should pass unchanged. Any test worth pinning down would check that `toString` still produces "app.logging.NopLogger(NOP)" for `NopLogger`.